Several callbacks in GMBluetooth copy the outer instance into a local variable named gMBluetooth only to call one notify method through it. This happens in the adapter state handler, the HF connected and disconnected branches of the broadcast receiver, and the call-duration timer task. The extra alias makes these blocks harder to read and hides that they simply act on the enclosing object. I want those spots to refer to the outer instance directly and consistently, like the surrounding lines already do. Behaviour must stay the same, including the order of notifications, the arguments passed and the call-seconds counting.

Inside the anonymous BroadcastReceiver and the scheduled Runnable, most statements already use GMBluetooth.this directly. Examples are setting adapterState, currentDevice, contactSyncStatus and callLogSyncStatus, and calling notifyCallStateChanged(4, ""). In four places the code instead declares a local GMBluetooth gMBluetooth = GMBluetooth.this and makes one notify call through it. These are notifyActionStateChanged with adapterState, the two notifyConnectionStateChanged calls (state 2 on connect, 0 on disconnect, both with -1 as the previous state), and notifyCallDuration(callSeconds++) in the timer. The local adds nothing, because the outer reference cannot change inside the callback. The mix of styles also makes the reader wonder whether the alias matters.

My plan is to remove each local and write GMBluetooth.this at the point of use. Keeping the local everywhere would only add boilerplate to many lines that do not need it. Using bare unqualified names would read more lightly, but I'd rather match the qualified style the neighbouring statements already use. That avoids any confusion with members of the anonymous class.

The timer is the spot that needs care. callSeconds++ has to stay a post-increment on the outer field. Per the existing comment, the value reported is the count before the tick, so the reports run 0, 1, 2. Writing GMBluetooth.this.callSeconds++ keeps exactly that, because the field is still read once and bumped once per run. In the connection branches, getLastConnectedAddress() is still evaluated while the argument is built, before notifyConnectionStateChanged runs. The disconnect path can still produce a device with a null address, as its comment says, and I am not changing that. The adapter branch still assigns adapterState and then notifies with the value it just stored. The comments above these calls stay where they are, next to the call they describe.

Nothing else in this file should need to change for this. No other files are touched alongside it, though I could check whether they contain the same alias pattern for consistency. A test should pin down the behaviour. A STATE_ON adapter broadcast should trigger exactly one notifyActionStateChanged with that state. An HF connect should report state 2 with the last connected address. A disconnect should report state 0 after the call-state-4 notification. Three timer ticks should report durations 0, 1 and 2.